In the financial records list, scrolling shows rows with stale content from earlier items. A status text, the sub-type name line, or an expanded detail section can stay visible on a row whose current record has no such data. Each row should show only what belongs to the record bound to it, however the views are reused.

The binder in ViewBinderRecords reuses ItemRecordBinding rows. At the top of the bind it resets some views: it hides tvName and llDetail and makes rlRecord not clickable. tvStatus is never cleared there, so a record that doesn't set a status probably keeps the previous item's text. The sub-type block shows tvName when getSub_type_name() is non-empty but has no else branch. The bank and card logic runs between the top reset and that block and may show tvName, so an empty sub-type name can leave a stale name visible. addDetailView only hides tvRecordDetail and clears clickability when the detail list is null or empty. It doesn't collapse llDetail itself, so an expanded detail area from an earlier item can survive.

I'm choosing to make each branch set its own state, not to move one reset block around. I'll clear tvStatus at the top, add the else that hides tvName, and hide llDetail at the start of addDetailView so it is collapsed whatever the list holds. A test should bind a row with a status, sub-type name and expanded details, then rebind it with an item that has none, and check that all three come back empty or hidden.